The class that every location screen uses to bind to LocationUpdatesService is named MenuListener. It has nothing to do with menus. That misleads anyone reading CameraActivity or the other screens. It should carry a name that says what it is, with behaviour unchanged.

MenuListener implements ServiceConnection. Its doc comment describes binding and unbinding to the location service, keyed by a kind byte: 0 CameraActivity, 1 CompassMap, 2 GeoFence, 3 GpsActivity, 5 MapsGpsActivity, 6 NivoActivity, 7 TargetCompass, 8 TargetCompassMap. In CameraActivity the field serviceConnection is created with kind 0. The name probably just never got corrected. I'm renaming the class to LocationServiceConnection. I'm not splitting it into one connection class per activity, which the kind switch might suggest, because that would be a structural change with more risk than this needs.

Renaming means every importer has to change, both the import and the field declaration. Each field keeps its name and kind byte: serviceConnection in most screens and locationServiceConnection in NivoActivity. I still need to search for any other reference to MenuListener, including in any wiring the kind switch depends on. No new test is needed. A build plus a quick bind and unbind on one screen should show that nothing changed.